The Robolectric test helpers have drifted into near-duplicates. The feature_more helpers file keeps its own `screen()`, its own view-tree walk and its own keypad typing. Other test classes each define a private `type` function or a private current-fragment lookup. I want one shared set of screen, view-walk and keypad helpers that every test uses, so that a change to how the keypad or the current screen is found only has to be made in one place.

In this feature_more helper file, `screen()` returns the current Fragment through `currentScreen()`. `views()` is a recursive Sequence walk of the view tree. `typeOnKeypad` finds the `CustomKeyboardView` in the screen's view and clicks the TextView whose text matches each character. The onboarding helpers already have `all()`, a List-based walk of the same tree, and their own `screen()`, which returns a View and also covers dialog destinations. The two `screen()` functions share a name but not a return type. The sign-up and reset-password tests each carry a private `type` that reads keys under `R.id.keyboard`.

I'll keep one keypad helper, `typeOnKeypad` in feature_onboarding, built from the `R.id.keyboard` lookup the job tests already rely on. I'll then drop this file's `screen()`, `views()` and keypad code. `firstOf` stays here, rebuilt on `all()`, and callers that want the fragment call `currentScreen()` directly. One thing still needs checking: whether every screen that used the `CustomKeyboardView` lookup actually has a view with id `keyboard`, since the shared helper depends on that id. Any remaining users of this file's `screen()` or `views()` also need moving over. The existing sign-up and reset tests entering their OTPs are the check that the shared helper still types correctly.